The notification list adapter in NotificationActivity has misspelled identifiers. The inflated row view is called notificationLisItem, and the helper that builds the notification text is called creatNotificationText. These typos make the code harder to read and search, and they spread whenever someone copies the pattern. I want the names spelled correctly, as list item and create. Behaviour must stay exactly the same: each row should still show the user image, the linked notification text and the spot image, with the same click handling. This fits a wider cleanup of misspelled names across the app.

Inside the adapter's row-building method, the view inflated from R.layout.notification_item is held in a local named notificationLisItem. Every findViewById lookup for userImg, notificationTxt and spotImg runs off that local, and the method returns it at the end. The text for the row comes from a private helper, creatNotificationText. That helper also takes a parameter named notificationLisItem, next to the Notification. Both names are simple typos. Nothing is wrong at runtime, but they read badly and make searches miss.

I am going to rename the local and the helper's parameter to notificationListItem, and the helper itself to createNotificationText. Because it is a pure rename, I only need to cover every reference. That means the declaration, the three findViewById calls, the argument passed to the helper, and the return statement. The helper is private to the adapter, so only its one call site in this file has to follow. Inside the helper I should check whether the old parameter name is used further down the body, and update it too if so, so nothing stops compiling. I am not touching the layout ids, the image URL format or the click listeners.

This is part of a broader spelling cleanup, with similar renames planned in SpotActivity, MySpotlistsActivity and Comm. Those are independent of this file. No new behaviour needs a test. A successful compile plus a quick look that notification rows still render text, images and tappable links is enough to confirm the rename changed nothing.